Album download bookkeeping is reached through two different contract classes: the avatar request checker goes through the author contract, while the result applier goes through the album contract. Callers should reach album download records and author names from one clear, domain-specific place, so readers and writers cannot drift apart.

Right now AvatarRequestChecker reads an album's last download time with AuthorInfoContract.AlbumDownloads.getDownloadInfo(albumId) and then runs its 15-day validity check on the Long in the returned Pair. AvatarResultApplier records downloads through AlbumInfoContract.AlbumDownloads.recordDownload and writes author names through AuthorInfoContract.AuthorNames. Album data nested inside the author contract is the odd one out. It probably also means the two sides of the same record are spelled differently, which makes it easy to miss whether they share a table.

I am pulling these nested helpers out into standalone classes grouped by domain: AlbumDownloads under database.album and AuthorNames under database.author. Every call site then imports the same type. Leaving one nested alias that delegates would keep the ambiguity alive, so I am not doing that. The method signatures stay the same, and the checker keeps using albumAvatarInfo.first as lastDownloadTime. Other callers of the old nested classes still need a look. A test should confirm that after recordDownload, getDownloadInfo returns that download for the same albumId, so the 15-day check sees what the applier wrote.